When someone searches the company player list with a key that has spaces, an ampersand, an equals sign, Cyrillic letters or similar characters, the request is built wrong and the search breaks or returns the wrong results. The search key needs to reach the server intact, whatever characters it contains.

In doInBackground, GetListGamersCompany builds the query by appending "&key=" plus the raw key to m_params. It does this only when key is not the empty string, and it adds id_activity and id_city only when they are not -1. Because the key goes in unencoded, an "&" or "=" inside it starts a new parameter. Spaces and non-ASCII text are probably sent as they are, too. That probably explains the broken searches. I'll wrap the key in Uri.encode, which percent-encodes reserved and non-ASCII characters. The numeric ids need nothing.

Encoding the whole m_params string afterwards would escape the separators as well, so I'll encode only the value. The people-list task appends the key unconditionally, so it gets the same fix. A test should check that a key such as "a&b c" or Cyrillic text arrives as one encoded value. It should also check that an empty key still adds no key parameter at all.